Tapping the remove icon twice on the same player row in the pair players list crashes or drops the wrong player, because the row is already leaving. Newly added players also don't animate in. A repeated tap on a departing row should do nothing, and adding a player should show a proper insertion.

In the click listener on the remove icon, the code calls getAdapterPosition() twice: once to remove from mData and again for notifyItemRemoved. After the first tap the holder is removed, so a second tap on the same view returns RecyclerView.NO_POSITION (-1). mData.remove(-1) then throws. Even in a single tap, reading the position twice is fragile. I read it once into a local, return early on NO_POSITION, and use that value for both the removal and the notification. I keep reading it at click time rather than capturing it at bind time, since earlier removals shift positions.

addPlayer appends to mData but calls notifyItemChanged for the last index. That slot is new, so it should be notifyItemInserted. The activity test should pin the guard by tapping the same remove view twice on row 0. It should then confirm that the flow continues to the "Please add players" toast with no crash.